The DI factory classes for the Retrofit-backed APIs, such as CarSharingAvailabilityDomainModule_ProvideCarSharingAvailabilityApiFactory, depend on types with unclear names: a_2 for the Retrofit provider, c_2 as the implemented interface, and f_2.d as the wrapper applied to the module's result. A reader cannot tell from these names what the contracts are or what happens to a null return. These factories should be written against the standard Dagger and javax.inject types, and the doc comments should match the code. Behaviour should not change, and every sibling factory should follow the same convention.

The factory keeps a CarSharingAvailabilityDomainModule and an a_2<Retrofit> provider. It implements c_2<CarSharingAvailabilityApi> and has a static create method. Its static provideCarSharingAvailabilityApi passes the module's result through f_2.d. The javadoc names f_2.d, so the comment is as opaque as the code. What these types are called is unclear. The shapes match a provider, a Dagger factory and a null check on provides methods: a provider field, a factory interface, and a wrapper around a module return value. I take them to be javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what I mean to write.

I am swapping the imports and type references rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive and leave callers guessing. The constructor, the create signature and the static method shape stay as they are. Only the parameter type changes, from a_2<Retrofit> to Provider<Retrofit>. Callers that already pass a real Provider should probably compile unchanged, but I still need to check the component code that calls create. The doc comment must name Preconditions.checkNotNullFromProvides so it describes the code accurately. The same edit applies to the A2b, LinePlan, DefectDetector, HtmlContent and CurrentInfo factories, and I need to look for any other factory still importing jm.a_2 or te.c_2/te.f_2.

Edge case: checkNotNullFromProvides throws on a null module result, which I expect matches what f_2.d did. I need to confirm that so the null path keeps its meaning. A test should build the factory with a stub Provider<Retrofit> and check that get() returns the module's API. It should also check that a module returning null makes the static method throw rather than pass null through.